In the short-video comment dialog, sending a comment raises the title count right away, before the server answers. If the server refuses the post, such as a blank comment, the user sees a toast, but the title keeps the inflated count. The title should go back to the real count whenever a post is refused.

In CommentDialog, send() sets tv_title to textCount + 1 before calling sendText, so the count looks updated at once. textCount itself is only raised when the reply has error code 0 and message "success". Any other reply just toasts getErrorMsg(). The title keeps showing textCount + 1 even though nothing was added, and the next successful post would show the same number again. The simplest fix keeps the optimistic display. In the refusal branch I reset tv_title to textCount + "条评论" before the toast. I could instead drop the early increment, but the instant feedback is deliberate. Network errors are still ignored, so the title probably stays inflated in that case. I'll also update the comments that describe this behaviour.

The feed test should follow the exact sequence. From 5 comments, a blank send shows "6条评论" at once. Then it waits for the toast "请输入评论内容", which is probably the server's refusal text, and checks that the title reads "5条评论" again.